Several screens (the group edit and group add settings screens, the personal contact list and the contact delete screen) switch between an empty message, a no-network message, the contact list and a progress spinner by passing bare numbers such as 0, 2 or 3. Reading a call like changeLayout(2) tells you nothing, and it is easy to pass the wrong number or let the screens drift apart. I want these states referred to by shared, descriptive names everywhere, with every screen behaving exactly as it does today.

In SettingGroupModify, changeLayout(int type) hides the list layout and the progress view, then switches on type. Case 0 shows mEmptyView, case 2 shows mUtopiaListViewLayout and case 3 shows mProgressView. The callers pass those literals directly: getContactList starts with 3, setContactList picks 2 or 0, the text watcher that restores the full list after a cleared search picks 2 or 0, and the search task's result handler does the same. PersConDelete, SettingGroupAdd and PersConView carry the same scheme, plus a case 1 for a no-network view. Nothing ties the meaning of each number to anything, so the code only reads correctly if you remember the mapping.

I'm adding four named int constants to Define: LAYOUT_EMPTY, LAYOUT_NONE_NW, LAYOUT_NORMAL and LAYOUT_PROGRESS. I'm using them both in the switch labels and at every call site. Because they are switch labels, they have to be compile-time constants, so static final int. I'm keeping changeLayout's int parameter rather than moving to an enum. An enum would touch every signature and switch in all four classes for no behavioral gain. Plain constants are a drop-in change that reads clearly and matches how the project already keeps shared values in Define.

The constants should keep the existing numeric mapping: empty 0, no network 1, normal 2, progress 3. That way any call site elsewhere in the project that still passes a raw number keeps working. I still need to search the other screens for remaining literal changeLayout calls and convert them too. SettingGroupModify has no no-network view and no case for 1. I'm not adding one here, because this is a renaming change only. The mEmptyText overwrite in the search-empty path is also left as it is.

A test or manual check should confirm that each state still shows exactly one of the views on every affected screen. The cases to check are: an empty contact list shows the empty view, a loaded list shows the list, a load in progress shows the spinner, and, where it exists, a network failure shows the no-network view. A search with no results should still show the empty view with the search message. Clearing the search should bring back the full list, or the empty view if there are no contacts.